The package selection data source no longer compiles. It still builds its POST requests with a URL argument that the updated NetworkRequest API does not accept. Both package selection calls need to compile against the current API again and keep sending the same requests.

In NetworkPackageSelectionImpl, both calls build a NetworkRequest with `url = Constants.WEB_SERVICE_PATH + StringLookup.lookup(...)`. They use lookup IDs 19625 and 19634, method POST, and a `timeoutConfig` of NetworkTimeout with 60000 ms connection timeouts. The NetworkRequest constructor now takes the path under the name `endpoint`. Sibling data sources that called it `url` or `urlPath` are being moved to `endpoint`, so this file fails on the named argument. The fix is to rename the argument at both call sites and keep the path expression exactly as it is.

I won't add an alias or wrapper. A rename across call sites keeps every caller on one name. The other named arguments here, `timeoutConfig` and `connectionTimeout`, differ from what the sibling files pass (`timeout`, and `connectTimeoutInMs`/`readTimeoutInMs`/`writeTimeoutInMs`). Because of that, these still need a check against the current signatures, probably in the same pass. A test should pin down that each request still targets the same path with POST and the 60000 ms timeouts.